The validators in ZZutils are named isMobile, isEmail, isPsw and isURL, but each one returns true when the input fails the check. Every caller reads backwards, and it is easy to invert a condition by mistake. Rename them so the name says what a true result means. Keep the behaviour and the call sites' logic unchanged, and bring the tests in line.

Each ZZutils validator returns fails(PATTERN, value). The Javadoc on each says it returns true when the input is not a mobile, email, valid password or http(s) link. Callers in MobileRegisterActivity, ForgetEmailActivity, ForgetMobileActivity and EmailRegisterActivity write things like "if isMobile(...) toast 请输入正确手机号", which only works because the name lies. I could flip the return values to match the names, but then every call site would need negating, and a missed one would silently accept bad input. Renaming to isNotMobile, isNotEmail, isNotPsw and isNotURL keeps each boolean exactly as it is and makes the callers read correctly. While I'm in those activities, I'll also rename the unclear runningThree flag to countingDown and onTick's parameter l to millisUntilFinished. Neither rename changes behaviour.

Other callers elsewhere probably need the same rename; the compiler will find them. In AccountsTest, zzUtilsTrueWhenInputFails should keep pinning down the same semantics under the new names. Valid inputs like "13912345678" and "abcdef123456" must return false. Bad inputs like null, the empty string, "abc12!", "abcdef1234567" and "/sdcard/a.png" must return true.